The dialogs still configure their grid views through Java-style setter calls such as setPreferColumnCount, setGridHeight and setColumnSpacing, which reads awkwardly in Kotlin. The gift-wall dialog should be written in idiomatic Kotlin, matching the other dialogs, without changing the layout.

In reloadList, the gift-wall dialog sets up the SimpleGridView with three setter calls: a preferred column count of 2, a grid height of 193.dp and a column spacing of 13.dp. The other dialogs are being moved to property assignment on the same grid type. ChooseRoomCategoryDialog, ChatRoomPrivilegeDialog and ChatRoomMoreDialog already make the switch, so this call site should match. The values stay exactly as they are. The only change is the form of the call, so the two-column, 193dp-row layout that the comment describes should not change.

This relies on SimpleGridView exposing preferColumnCount, gridHeight and columnSpacing as Kotlin properties whose setters still trigger the same relayout the old methods did. That still needs a look, because a plain backing field with no invalidation would quietly break rendering. No new test is needed beyond checking that the dialog lays out five gifts in three rows, with the last row half full.